Several shop test classes each carry their own private copies of the same helpers. These cover signing in as another server user, tapping a control inside the list row that shows some text, and waiting for text to disappear. The copies have drifted apart. ShopTest's gone matches exact text and returns a boolean, while CheckoutTest and GoodsCartTest wait on a substring match. The aim is one shared, consistently behaving set of these steps in the common test base, so the tests read the same way and a fix lands everywhere at once.

Today CheckoutTest keeps a private signIn(phone) that stores server.tokenFor(phone) under Constant.USER_ACCESSTOKEN and sets the login flag. That is exactly what ShopTestBase.loggedIn() does for PHONE. CheckoutTest also has inRow, which walks up from the text's view until a parent has the id and clicks it, and a gone that awaits the decor view's concatenated texts no longer containing the string. GoodsCartTest has byte-identical copies. ShopTest has its own gone with exact " | " delimited matching, plus loggedInAsMerchant, which is one more copy of the sign-in step.

I'll give the base class a loggedIn(String phone) overload that the no-argument form delegates to. I'll add clickInRow, a gone that awaits !shows(text), and a shows built on find, which becomes protected. Then CheckoutTest drops all three private helpers and calls loggedIn("13600000000") and clickInRow. Renaming inRow to clickInRow makes the action visible at call sites. I'd rather not keep a signIn alias, because the base's name already exists.

One edge case is that the base gone matches a whole shown TextView's exact text, not a substring. So the CheckoutTest and GoodsCartTest callers, if any, now wait for exact text, and each one needs a check that the text is a full label. ShopTest used gone as a boolean predicate and has to switch to !shows. The existing tests that pass through these flows stay as the pin, and they should still pass unchanged in meaning.